In the in-app message binding, the text view exposed as `title` actually displays the message body, and the one exposed as `message` displays the title. Anyone reaching into the binding for the title gets the wrong view. The exposed names should match what each view shows.

Right now the generated binding and its base class keep two text views in the fifth and seventh view slots of the constructor, named `title` and `message`. In the bind step, `title` gets `modelBody` and `message` gets `modelTitle`, so each name says the opposite of what the view holds. The screen itself renders correctly. Only the naming misleads, and any code that reads or styles `binding.title` expecting the heading is quietly working on the body text.

I'll rename rather than swap the text assignments. Swapping would move the title into the slot that the layout places and styles as the body, which changes what users see. Instead, the fifth slot becomes `body` and the seventh becomes `title`. I'll do this in the base binding's fields and constructor, and in the implementation's setTag calls and setText calls, so each view keeps the same text. The layout ids probably need the same rename, and callers using the old `title` or `message` need a look. A test should check that `binding.title` shows the model's title and `binding.body` shows its body.